When someone invites a person from the advanced share screen by typing a full email address and confirming, the address shows as a chip but never reaches the meeting's saved share. The recipient does not receive access. Also, while typing, the user list does not narrow to match the text. The typed address should be saved with the share when no listed user matches.

In ShareActionClickListener, the click handler builds a ShareUntil from the fragment state: the expiry date, the privacy value, the share or snippet uuid, and the values of the CheckableSettingsBinding switches. Several positions hold hard-coded booleans. The one right after notifySwitch.isChecked is false. It sits just before the nullable notifyEmailsSwitch value, which is null when the share has no emails. Its position suggests that this flag decides whether the email list is part of the update. With it fixed at false, the invited addresses probably get dropped, so the saved share keeps its old emails. I still need to confirm in ShareUntil that this position is the one governing emails. The smallest fix is to pass true there. Reworking the long positional call into named arguments would read better, but it would touch every argument. I would rather keep this change narrow. I also need to check that sending the list is harmless when the share has no emails and no teams, where the list is empty.

The invite screen has a related gap. In InviteFragment, showSearchResults never filters the adapter by the typed text, so a typed address never leaves the list empty, and the test relies on an empty list. It should filter on non-blank text. The test should pin down three things. Text that is not an address adds no chip. A valid address adds one chip once the list is empty. After the primary button, the stored meeting share's emails equal exactly that address.